The version check response model now exposes its entry fields as `Name` and `TypeID`, matching the capitalised keys the server sends. Callers that still use `name` and `typeID` no longer compile. The submenu version check must read the renamed fields so the update prompt keeps working.

In `versionCheckResult`, a 200 response reads the first `versionControle` entry. It compares that entry's `name` with `appVersion`, case-sensitively. On a mismatch, a `typeID` of 1 sets error code 53 and a `typeID` of 2 sets 54. Any other value sets nothing, and a match sets 55. The response model's fields are probably renamed to `Name` and `TypeID` so they bind to the JSON keys without a separate serialized-name mapping. That leaves this function referring to properties that no longer exist.

I only swap the property names here and keep the logic exactly as it is. That includes the `!!` on `versionControle` and the index 0 access, so a null body or an empty list still throws as the comment describes. The other handler that does the same comparison needs the same rename, and any other readers of the model still need a look. A test should feed a 200 response with a mismatched `Name` and `TypeID` 1, 2 and 3, expecting 53, 54 and no code, plus a matching `Name` expecting 55.